The page classes no longer compile against the renamed loader, activity and page-manager APIs. Pages also have no page-scoped request callback, so they import one from an older Page class. BasePage needs to match the current API and offer that callback, so that GoodsListPage and GoodsDetailPage build.

BasePage still calls getLoader().load(task) in request and activity.getMessageDisplay() in getMessageDisplay. Other files are moving to the new names: addGuard on the loader and page manager, getToastHelper on the activity. I switch both calls so BasePage compiles against those names. getMessageDisplay keeps its name and return type, so callers are unaffected. Whether getToastHelper really returns a MessageDisplay still needs a check.

Pages such as GoodsListPage import Page.PageRequestCallback and pass this explicitly. I add an abstract inner class PageRequestCallback to BasePage that extends com.norvania.dpaysdk.page.PageRequestCallback. Its no-arg constructor binds to BasePage.this, and another constructor takes an explicit BasePage. That keeps the existing new PageRequestCallback(this) call sites valid while making the outer page implicit. The callers' imports have to switch to BasePage.PageRequestCallback. A test should check that both constructors hand the right page to the superclass, and that request reaches the loader's addGuard.